Several Robolectric job tests each carry their own copy of the same helpers: a loop that idles the main looper until a condition holds or a deadline passes, a recursive text finder, and click-the-tile code. They should share one version, and a fully qualified type name should become an import.

The tests solve the same problems separately. ClubLeaderboardOfflineJobTest polls viewTexts for ten seconds with a private idle() and a 20 ms sleep. PartnersJobTest loops idleFrames for ten seconds. RunPreferencesJobTest polls for five seconds and also keeps its own idle() and findText. Both of the latter find a label and click its parent. Timeouts, idling strategy and failure reporting differ from test to test. I want one await(condition) and one idle() in the application test package, and a tapTile(root, text) in runtracking that returns whether it found something to click. Callers then assert on that result and no longer hit a bare `!!` crash.

The await helper has to fail clearly when the condition never holds, as the old trailing asserts did. In RunNotificationJobTest the only edit is tidying: ActivityRecordingSummary is imported instead of written out in full in tap's return type, so its behaviour stays the same. The affected tests should still pass unchanged.